The live-stream list screen calls ViewPager and Fragment methods through unclear single-letter names (g, a, b) instead of the real Android support-library API. The screen should use the standard names, setArguments and the OnPageChangeListener callbacks, so it builds against the real library and page-selection tab highlighting keeps working.

ListZhiBoActivity builds one Bundle holding liveId and passes it to both zhiBoCommentFragment and zhiBoFragment through a method called g. It also implements ViewPager.OnPageChangeListener with methods named a(int, float, int), b(int) and a(int). With the real support library, g is not Fragment's argument setter. The listener's abstract methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations on a and b would fail to compile. Even if they compiled, selectTab would never be called. I rename each call to its real counterpart and keep the bodies: setArguments for both fragments with the same shared bundle, and onPageSelected calling selectTab(position). The other two callbacks stay empty. The comment naming b as the selection entry point also needs updating.

Other screens such as ImagesActivity and ShopActivity have the same pattern, with listener callbacks and fragment transactions. They probably need the same renames together so the project compiles as a whole. A check should confirm that swiping the pager fires onPageSelected and restyles the tabs, and that both fragments read the same liveId from their arguments.